The add-to-cart dialog has several problems. When the user picks a unit of measure other than the article's base unit, the background price lookup still prices the article in the base unit, so the proposed price is wrong. The dialog crashes when the listino custom key is missing or when the document type has no causale data. The recalculate button can use a quantity or gift flag left over from later activity rather than the ones for the row being shown. Database cursors opened while loading are never closed. The dialog should price in the chosen unit, open reliably and recalculate consistently.

The background `PriceTask` builds its bundle with a single "unimis" value taken from `mUnimis`, the article's base unit. In `doInBackground` that value fills both unit slots of `UtilityClass.calcolaPrezziSconti`: the second argument and the one that follows `prezum`. The existing comment says this outright. So when the user has chosen another unit, held in `mSettedUm`, the calculation never sees it, and the price comes back for the base unit. The recalc listeners already pass `mSettedUm` into the first slot. That tells me the first slot is meant for the chosen unit, and the slot after `prezum` is probably the base unit used for conversion.

The fix keeps the two roles apart in the task. "unimis" carries `mSettedUm` when it is set and non-empty and falls back to `mUnimis` otherwise. A separate base-unit entry always carries `mUnimis` and goes into the slot after `prezum`. I keep the task's signature and `calcolaPrezziSconti` as they are. Passing the base unit explicitly is cleaner than asking the helper to guess it. I also update the comment in `doInBackground` so it no longer claims one value fills both slots.

The crashes have plain causes. In the listino item handler, `customKeyValue.equalsIgnoreCase("INGRO")` throws when the key is null. A null check fixes it, and a null key simply takes the existing "write zeros" branch. `mFlEditum` is read from `mDatiCausale` with `getString` even when the cursor is empty, which throws. I guard both reads with `getCount() > 0` and treat an empty cursor as null, so the existing fallback to "X" applies. I am assuming the cursor is already positioned when it has rows, since the current code reads it without moving. That is worth confirming where `mDatiCausale` is queried.

The recalc button is set up in three calculation-type branches. Each `onClick` reads the fields `qta` and `mOmaggio` when it is clicked, not when it was set up. Other code in the fragment can change those fields between showing the row and pressing recalc, so the recalculation can run with a different quantity or gift flag. I capture the row's values in final locals right after `qta` is chosen from `qtaGifted`/`qtaMove`, then restore the fields from those locals at the start of each `onClick`. I restore the fields instead of only passing the locals because the rest of each click handler probably reads `qta` and `mOmaggio` further down. Restoring keeps that code consistent without rewriting it.

The cursor cleanup is straightforward. `mCursor`, `mCursorCLi`, `mCursorCloudCau` and `mCursorActcarr` are each read once and then dropped. I close each one right after its last read, and close `mDatiCausale` after `mFlEditum` is resolved. I need to check that none of these cursors is reused later in the fragment, especially `mDatiCausale`, since it is a field-like name.

Tests should cover these cases:
- With a chosen unit that differs from the base unit, the price task gets the chosen unit in the first slot and the base unit in the later slot.
- With no chosen unit, both slots get the base unit, as they do today.
- A null custom key leaves the price and discounts at zero without crashing.
- An empty causale cursor gives `mFlEditum` "X".
- Changing the shared quantity after setup and then pressing recalc still prices with the row's original quantity and gift flag.